The router setup packet builder writes each string (SSID, Wi-Fi password, user MAC, access tag, reserved) into a fixed 32-byte slot, but a value longer than 32 bytes runs past its slot. It spills into the neighbouring fields or, for the last slot, past the end of the 175-byte packet. A WPA password can be up to 63 characters, and a non-ASCII SSID easily exceeds 32 bytes, so real users hit this. Every field should stay inside its slot, and the numeric fields must keep their values.

Right now buildPacket copies each string's full getBytes() array into the buffer at offsets 11, 43, 77, 109 and 143. The slots are 32 bytes wide, but nothing limits the copy length. A 63-character password written at 43 runs through the local short at 75 and well into the user MAC slot. Because the fields are written in order, a later write re-covers part of the overflow. Any bytes it does not cover stay as junk where the receiver expects zero padding. The reserved string starts at 143, and the buffer ends at 175. So anything longer than 32 bytes there makes System.arraycopy throw, and no packet gets built at all. An SSID of eleven Chinese characters is probably just over 32 bytes in the default charset, so this is not only a problem with contrived input.

The fix is to cap each string copy at 32 bytes with Math.min. The packet layout is fixed, and the router reads fixed slots, so cutting the value is the only option that keeps the format. Rejecting long input would need changes in the callers, and I want the builder itself never to corrupt the packet. The cut is at a byte boundary, so a multi-byte character can be split at the end of the slot. A value of exactly 32 bytes fills its slot and leaves no terminating zero. I am accepting both of these. I will also update the class comment to say that values are cut to fit.

A test should pass a 63-character password and check that bytes 43 to 75 equal its first 32 bytes. It should also check that local at 75 and timezone at 141 read back unchanged, and that a long reserved value no longer throws. Separately, the socket task that sends this packet needs to join a reply that arrives in pieces, checking the length in the header at bytes 1-2. I will test that alongside this fix.